A select definition cannot combine its rows with other selects through UNION. Users want a query whose rows from further selects follow its own rows, and whose paged total counts all the combined rows, not just those of the first select.

Today Select.appendSql writes SELECT, the columns, the froms, the wheres and then the appended custom SQL. Nothing lets a further select follow with UNION. appendCountSql builds SELECT COUNT(1) from the same froms and wheres only. So even if rows were unioned in through custom SQL, the page total would count just the first select. I plan to give Select a list of unions, each a Select that opens with UNION. They get written after the wheres and before the appends, so any trailing custom SQL still comes last. For the count I cannot just reuse froms and wheres. When unions exist, I wrap the whole statement as SELECT COUNT(1) FROM (...) T. Parameters still go into the map under the same keys, because the same keyCache is passed through.

What else has to change is probably the XML parsing that fills setUnions, plus a user_union definition for the test to run. That still needs a look. The test inserts un_a and un_b at age 650 and pages user_union. It checks a total count of 3 and that the rows come out as un_a, un_b, then un_z. The third row must come from the union, since the test inserts only two. This pins down both the order and the wrapped count.